The winner list request always asks the server for 10 items per page, even if the screen's paging uses a different size, so paging can drift out of step. The URL code also carries needless string casts that clutter it and should go.

The request URL in WinnerActivity builds its query string with a literal 10 for num, while page comes from pageNumber. If the activity's page size ever differs from 10, the server returns a batch that does not match what the paging logic expects. That can cause skipped or repeated entries, or a wrong guess about whether more pages exist. I want num to come from the same pageSize value the paging uses. I still need to check where pageSize is declared and that it holds the intended count before the request runs.

While here, I am dropping the (String) casts on the literal keys "news_list.json", "num", "type", "hcid", "page" and "title". They do nothing, and the same cleanup applies to the getStringExtra casts elsewhere. The URL text and parameter order stay the same, and title is still URL-encoded. A test should check that num in the built URL equals pageSize.